WatchVideo and MainActivity both build their tabbed screens by hand. Each one sets the same tabs layout, finds the ViewPager, attaches a TabsAdapter and wires up the TabLayout, so the same setup is written twice. Tab screens should be put together in one place, so that each activity only states its fragments and titles and the two screens cannot drift apart.

Right now WatchVideo.onCreate calls setContentView(R.layout.activity_tabs), looks up R.id.viewPager and gives it a new TabsAdapter built from getSupportFragmentManager(), its four fragments (home, category, trending, downloads) and their titles, then calls setupWithViewPager on R.id.tabLayout. MainActivity does the same thing with its dashboard and invite fragments. Only the arrays differ, so the wiring belongs next to TabsAdapter as a static package-private helper. That helper takes an AppCompatActivity plus the fragment and title arrays, since both callers are AppCompatActivity and live in the same package.

I could add a shared base activity instead, but that ties both activities to one inheritance chain for a few lines of setup, and a static helper does the job without that cost. Once the helper exists, WatchVideo no longer needs its TabLayout, ViewPager or R imports. The helper has to run after super.onCreate, exactly as the inline code did, and the fragment order and titles must stay as they are. The existing VideoListsTest run over the home tab already covers this path. The new check there, that the scroll-to-top button becomes visible after a further scroll, is a separate addition.